In the note editor's tag dialog, pressing OK only does anything when a new tag has been typed. With the text field empty, ticking or unticking tags is ignored and a save started from the menu never finishes. Also, typing a tag that already exists as a category does not attach it to the note unless it was also ticked. OK should always take the ticked tags and finish the action that opened the dialog. Any typed tag should join the note's tags, whether it is new or existing.

Right now the positive button's handler wraps all of its work in a check that new_tag is non-empty. That means lstTags is only replaced with adapter.getSelectedTags(), the list view's adapter is only cleared, and callbackInterface.onCompleted(1) only fires when the user typed something. An OK with an empty field leaves lstTags as it was and never calls back. A save started from the menu is waiting on that callback, so it silently does nothing. The second problem is that the typed tag is only appended to lstTags inside the branch for a tag not yet in Global.CategoryTags. An existing tag typed by name is dropped unless the user also ticked it.

I want to keep the handler's overall shape and narrow the new_tag check so it guards only the typed-tag handling. Reading the selected tags, logging, clearing the adapter and invoking the callback then run on every OK. Inside the narrowed check, the category bookkeeping stays as it is: a new tag is added to Global.CategoryTags, and a matching 1 goes into Global.SelectedTags to keep the two lists parallel. I'll move the "add to lstTags if absent" step out of the new-category branch so it applies to any non-empty typed tag. The contains check keeps a tag from appearing twice when it was both ticked and typed.

A test should cover four cases. OK with an empty field and some ticked tags must set lstTags to exactly those tags and call back with 1. Typing an existing unticked tag must add it to lstTags without growing CategoryTags. Typing a brand-new tag must grow CategoryTags and SelectedTags together. Typing an already-ticked tag must not duplicate it.